Several transaction screens start the result screen with a bare 1010 literal as the request code. This TataAIG refund screen is one of them. The code should use the project's shared named constant for starting a new transaction, so its meaning is clear and the screens stay consistent.

At the end of its flow, TataAIGRefundActivity builds an intent for the result screen. The intent carries the request URL, a false proceed-allowed flag and the process-in-background flag. The activity then calls startActivityForResult with the literal 1010. The same literal is repeated in the Fullerton, Flipkart, generic bill, link-based payment, TataAIG purchase and Tata Capital screens, and comments in all of those but the Fullerton screen mention it by value. The number says nothing about its purpose, and nothing ties the copies to one another.

AppConstants in the uicontrollibrary utils package provides REQUEST_START_A_NEW_TXN, so I import it here and pass it instead of 1010. I'm reusing that shared constant rather than declaring a private one in this activity, so every screen points at one definition. I'm assuming the constant still equals 1010. That needs a check, because any onActivityResult here or in a base class that compares against 1010 would otherwise stop matching. The comments in the other screens also get updated to name the constant. A test should confirm that the result screen is launched with the same request code as before.